Recomputing a pay-apply bill's header from its detail rows can fail. This happens when every valid row is cancelled and there are no invalid rows, and also when no pay status can be derived at all. In those cases the header update should finish without error. Back-bill and partial-pay flags should still be set, and the paid status should not be overwritten with nothing.

The detail rows are grouped by an invalid flag into payInfoInvalidGroup. If every row in the FALSE group has the cancel status (PayStatusEnum.CLANCEL), the code takes the rows from the TRUE group. That group may not exist. A bill whose rows are all valid but all cancelled has no TRUE key, so get(Boolean.TRUE) returns null and addAll throws. The fix is to fall back to the TRUE group only when containsKey(Boolean.TRUE) holds. Otherwise it keeps the valid, cancelled rows, which still produce a meaningful status. I would rather not add an empty-list default, because that would give an empty payInfoList and probably no status.

Downstream, updateHeaderInfo calls result.getPayStatus().getValue() unguarded. If getHeadStatus yields no pay status, this throws a NullPointerException. I will guard only the paidstatus assignment and leave the other three header sets as they are, so the existing paidstatus is kept.

Tests should cover three cases. The first is all-valid, all-cancelled rows with no invalid rows: no exception, and the status comes from the cancelled rows. The second is a null pay status: paidstatus is unchanged and the other flags are still written. The third is the existing mixed case, which should behave as before.